Several UI tests each carry their own private copy of the code that finds Compose semantics nodes under a view, reads their text, and taps the nearest clickable node. The search ALL-tab test, the search entrance tests, the misc event test and a product-detail test all repeat it with small differences, such as whether a root is found by casting the fragment's ComposeView child or by walking the whole view tree. I want one shared way to do this that all these tests use. Their behaviour should stay the same, and the copies should no longer drift apart.

In this search test, `allTabNodes` takes the `TextSearchResultAllFragment` and casts its view to `ComposeView`. It takes child 0 as a `ViewRootForTest` and flattens `unmergedRootSemanticsNode`. Local `flatten` and `texts` helpers support it, and `tap` finds the first node holding the text, climbs parents until one has `SemanticsActions.OnClick`, and invokes that action. `SearchJobs12Test`, `SearchJobs15Test`, `MiscJobsTest` and `ProductDetailJobs15Test` each define close variants of the same helpers. They already differ: one `nodes` stops at the first `ViewRootForTest`, another collects from a root and also recurses into its children. One `click` waits for the text first, while this file's `tap` expects the caller to have waited. Copies like these drift, and a fix made in one does not reach the others.

My plan is to put these helpers once in the `application` test package next to `StandInApp`, and import `click`, `nodes` and `texts` from there. To cover every call site, the shared helpers need a few forms. `texts` must accept a single `SemanticsNode`, which this file and `MiscJobsTest` use, and also a `View`, which the search and product-detail tests use. `click` must take a list of nodes and a text (here), a view and a text (the search tests), and a single node (`MiscJobsTest`'s banner). I also considered keeping the direct `ComposeView.getChildAt(0)` cast and sharing only the flattening. Walking the view tree through `nodes(view)` is more general, though: it finds the Compose root wherever it sits under the fragment's view, and the other tests already rely on that walk.

In this file, `allTabNodes` becomes `tab?.view?.let { nodes(it) }.orEmpty()`. The local variable has to be renamed from `nodes` to `shown` so it doesn't shadow the imported function inside the lambda. The polling condition stays `shown.any { text in texts(it) }`. The test then swaps `tap(...)` for `click(...)` with the same arguments. The unused Compose imports go, and `SemanticsNode` stays because `allTabNodes` returns a list of them.

Some edge cases need care. If the walk descends into the children of a `ViewRootForTest`, it must not collect the same semantics tree twice, or `first` could pick a duplicate. That would be harmless for tapping, but I should check it. The list form of `click` should behave like the old `tap`: take the first node whose texts contain the text and climb to a clickable ancestor. Whether it also waits is less important here, because `allTabNodes` already waits. I will also confirm that the shared `nodes` suits `SearchJobs12Test`, which used the variant that stops at the root.

The existing `aSectionsShowAllMovesToItsTab` test is the check. Tapping "제품 2개 전체보기" must still move the pager to `SearchTab.PRODUCT`. After returning to ALL, tapping "발라조 쇼핑" must move it to `SearchTab.SHOPPING`. The other migrated tests should keep passing unchanged, which shows the shared helpers match what each private copy did.